The bean classes in the com.dorrivik.yunhetong.bean package still depend on the external com.welrevo libraries for logging (Logger) and networking (AjaxQuery, HttpListener). They also import ProgressHelper from the old ui and widget packages. The app now has its own equivalents in its basiclib utilities, http package and dialog package. The beans should use the in-app versions so the app no longer needs the welrevo dependency. Parsing and request behaviour should stay as it is, and parse failures should be reported through the app's own exception reporting instead of only being logged.

ContractInfoWithSignFlow currently imports Logger, AjaxQuery and HttpListener from com.welrevo, and ProgressHelper from com.dorrivik.yunhetong.ui. jsonToObj logs the incoming JSON with Logger.d. If Gson throws, it calls Logger.e and returns null. The request method builds an AjaxQuery, attaches a progress indicator from ProgressHelper.createProgress(ac) and posts with ajax(url, params, JSONObject.class, cb).

The app's own replacements take the same roles. Lx covers logging, the http package provides AjaxQuery and HttpListener, and dialog.ProgressHelper exposes createProgressDialog. I'm switching the imports and call sites to these rather than keeping a thin adapter over the welrevo classes. The sibling beans (ContractMessages, ContractMsgTask, ContractAttachments) are moving the same way, so one consistent API is better than a shim. For the catch block I'm using Lx.reportException, not a plain error log, so parse failures get reported the same way as in the other beans. The method still returns null afterwards.

The comment saying ac must be a live Activity still holds, because createProgressDialog also takes ac. I still need to check that the in-app AjaxQuery keeps the progress(...).ajax(...) chain with the same signature, and that HttpCallback's constructor still accepts the new HttpListener type. A test should confirm three things: null input returns null, malformed JSON returns null and triggers a report, and valid JSON still deserialises through the DateTypeAdapter.